A feed entry with a malformed numeric value in its JSON makes the Element constructor throw a NumberFormatException. This probably crashes feed loading instead of being logged like other parse errors. Bad entries should be logged and fall back to defaults, as JSON or null errors already do.

The Element constructor parses a JSON string field by field and wraps the work in a try/catch for NullPointerException and JSONException. The catch logs through CrashlyticsDelegate and prints the stack trace. Any fields not yet assigned keep their Java defaults. A NumberFormatException is not caught, so it escapes the constructor. It probably comes from a numeric string parsed somewhere in the body, perhaps inside parseBundleIds, though that still needs a look. One bad entry can then take down whatever builds the list. The simplest fix that matches the existing design is to add NumberFormatException to the multi-catch. I would rather do that than guard each parse, because the constructor already promises best-effort parsing, and the Javadoc should say so too.

The edge case is partial state. Fields assigned before the failure keep their values, and later fields stay at 0, null or false. Callers and compareTo need to tolerate that, just as they already must for the other two exceptions. A test should feed JSON with a non-numeric value in a numeric field. It should check that the constructor returns without throwing, that earlier fields are populated, and that later fields are left at their defaults.